The download handler in MainActivity works out a file name from the Content-Disposition header, but the local names make it hard to follow. The decoded header is held in a variable ending in an underscore, and an index is called `name`. These should be renamed for readability, and download behaviour should not change at all.

Right now, when storage permission is granted or the SDK is Q or later, the download listener URL-decodes contentDisposition as UTF-8 and stores it in contentDisposition_. A null header becomes an empty string. If the string contains a double quote, the name is taken from between the first and last quote. If it does not, the code finds the last "filename=" and takes everything after it. The `name < 0` check gives an empty string when that marker is missing. The trailing underscore copy of a parameter and an int called `name` both read badly, so I'm renaming them to `disposition` and `nameStart`. I'm not extracting a helper or restructuring anything, because the goal is a pure rename that matches the similar cleanups in related files.

The logic must not change. That means the null fallback, the quote branch, the offset of 9 past "filename=", the path-separator stripping and the empty-name, "." and ".." check all stay as they are. Every use inside the block has to be updated, and it is worth checking that `disposition` does not shadow another name in the listener. A test should confirm that quoted names, unquoted filename= values, a null header and path-like names give the same results as before.